In AirCardActivity, the two private methods behind the screen's buttons still have "test" names, testCardUtils and testAirCard. They read like leftover test scaffolding, but they are the real handlers. One verifies the applet through CardUtils and the other starts the air-card flow through OMAUtil. Please give them names that say what they do, and update the Javadoc that refers to them by name, so readers don't mistake production paths for throwaway test code.

Today create_place_button's click listener calls testCardUtils. That method assigns cardUtils from CardUtils.getInstance(), registers responseCallback, and calls doVerify with APPLET_AID. lntsdk_btn_air_card's listener calls testAirCard, which calls OMAUtil.airCard with a callback whose outcome methods are empty. Neither method is a test. The "test" prefix probably survives from early development, and it is misleading now because the Javadoc on responseCallback and on doInitSE builds an ordering guarantee on the first method: it assigns cardUtils, so nothing touches it while it is null.

I'll rename testCardUtils to verifyApplet, since its core action is doVerify on the applet AID. I'll rename testAirCard to startAirCard, since it kicks off OMAUtil.airCard. A name tied to CardUtils would describe the helper class rather than the step, so I won't follow that route. This is purely a rename. The bodies, the callback registration order and the empty outcome callbacks stay exactly as they are.

Two comments name the method and need updating: the one on responseCallback and the one on doInitSE. Both methods are private, and the only callers I expect are the two onClick listeners in this activity, so nothing outside should break. I'll still search the project for the old names in case a comment elsewhere mentions them. No behaviour changes, so a new test adds little. Compiling and tapping both buttons to confirm verification and the air-card flow still start is enough.